In a one-to-one chat room there is no way for a user to send a file to a contact who is offline. The offline picture path through the file server exists, but nothing in the chat window reaches it, and the test for it has to call the plugin directly. I want a "发送文件" button in the room's toolbar. It should open a file dialog and send the chosen file through the file server so the contact gets it at their next login. A picture should appear at once. Any other file should show its progress and a sent status in the transcript.

Today the one-to-one room, ChatRoomImpl, only sets its tab title. It adds no toolbar button for files. The offline picture test reaches NewFileTransferPlugin.directSendOfflinePic directly, with the path and "bob@localhost". So it proves the plugin can store a picture in the pool and announce it, but not that a user in the client can ever trigger that. Non-picture files have no offline send path from the chat window at all. OfflineSendMessage is only a holder for sendFileMessage, which builds the announcing Message.

The fix belongs in the room. I give ChatRoomImpl a "发送文件" ChatRoomButton on its toolbar. It opens the transfer manager's FileDialog over the chat frame and hands the chosen file to a sendFile method. If the user cancels, getDirectory or getFile comes back null and nothing is sent. sendFile branches on the transfer manager's isImage check. A picture goes to the existing directSendOfflinePic, so it still shows immediately in the transcript. Any other file goes to a new static OfflineSendMessage.sendFile, so OfflineSendMessage becomes a panel. I build it on the existing offline ReceiveMessage panel instead of writing new layout.

The upload runs in a SwingWorker through FileManager.uploadFile, with a TransferProgress that updates the panel's percentage. A zero-length file counts as 100 so it never divides by zero. Failures map the server's IOException codes "3", "4" and "5" to specific messages, such as no storage space or size over the limit. An XMPPException becomes a server-info error, and anything else falls back to the generic failure text. On success I announce the file to the fully qualified JID, persist it to the transcript as send_off_success, and set the status to "已发送离线文件：" plus the file name.

The test has to drive the button, not the plugin. I add a sendWithButton helper. It creates alice's room with bob on the EDT and clicks the toolbar button with invokeLater, because the dialog is modal and would block the click's thread. It then waits for LoggedInClient.showing to find a FileDialog and fills the directory and file on the EDT before hiding the dialog. The group picture test in the other class gets the same treatment. Its direct sendGroupScreenshotPic call gives way to the "发送图片" button. The sender is then checked against the room nickname rather than a hard-coded "al".

Bob's side of the picture test moves into fileOfBobsNextLogin, so the picture and file tests share it. It logs bob in with a packet collector set up before login, takes the offline announcement, and disconnects. Then it downloads by file id from the pool and returns the bytes. Disconnecting before the download keeps a failed download from leaving bob connected.

The new test, d_offlineFileFromSendButtonReachesBobAtNextLogin, writes 90000 random bytes to notes.bin. The name is not an image, so it takes the panel path. The test sends the file with the button and waits for the "已发送离线文件：notes.bin" label in the transcript. Last, it asserts that bob's downloaded bytes equal the originals. That pins down the non-image branch, the progress panel reaching its success status, and the announcement arriving at the next login. The picture test pins down the image branch through the same button.